The click listener for the KingPan submit dialog stores and forwards two ints under names like first, second, i and i2. Nobody reading it can tell what the values mean. They should be named for what they are, a quiz type and a user bet, and behaviour must not change.

KingPanIndexedClickListener holds a KingPanFragment and two ints, builds itself through a static create factory, and in onClick forwards the fragment, both ints, the dialog and the `which` index to KingPanFragment.onSubmitClick. The order in which the ints go through is the only thing linking them to their meaning. The fields first and second and the parameters i and i2 say nothing about that. From the call site in onSubmitClick, the first value is the quiz type and the second is the amount the user bets, so I am renaming the fields and parameters to quizType and userBet. I am also renaming the kingPanFragment parameter to fragment to match its field.

This is a rename only. The argument order into onSubmitClick stays the same, and so do the create signature types and the private constructor. Callers of create need no changes. I should still check that the parameters of onSubmitClick and whatever builds this listener use the same names and order. That way nothing reads the two ints the wrong way round. There is no new behaviour to test. Any existing check that the submit dialog passes the right quiz type and bet should still pass.